The username and password saved from an HTTP sign-in are sent as a Basic Authorization header on every download, whatever host the download comes from. They should only be sent back to the host whose sign-in saved them. Other hosts should not receive the pair.

Today saveHttpAuth in Controller writes the pair into http_auth.db and also stores the username and password in shared preferences under PREF_AUTHOR_USERNAME and PREF_AUTHOR_PASSWORD. It keeps nothing in the preferences about where the pair came from. The download manager's prepareAndEnqueue then adds the Authorization header to every request it enqueues. The cause is that the preference pair has no host attached to it. I will store the host next to the pair under a new PREF_AUTHOR_HOST key in BrowserSettings. The download side can then compare it with the host of the download URL and add the header only when the two match. I am not sending the header to every host, because that is the current problem. I am also not looking the pair up in http_auth.db per request. That would need the realm, which the download path probably does not have.

Other code has to change too. BrowserDownloadManager needs the URL captured so it can parse the host, and DownloadFilesTask probably needs that URL as well. DownloadJobsTest should drive the real sign-in dialog instead of setting the preferences directly. It should assert that the header is sent for 127.0.0.1 and absent for the same file fetched from localhost. When nobody has signed in, the stored host is empty, so no header should be sent.